Sync code and the event pairer pass around a mutable count holder with an unclear name and an opaque field (`h`). Callers can't tell what it holds. The shared counter should have a clear, descriptive type and field name, so readers know it is a change count raised by a step and read by its caller.

Today EventPairer holds a `CounterHolder extra` as a field, takes it in the constructor, and copies it into a local in its transform method. Elsewhere the same holder is bumped through a field called `h`, for example in EntrySyncCoroutine's `stats.h++`. Nothing in the name says what the number means. I want one small type, ChangeCounter, with a public mutable `count` field that defaults to zero. Every use should switch to it: EventPairer's field, constructor parameter and local; ResultTransform's two holders; and EntrySyncCoroutine's `stats`.

The type must stay a mutable reference, not a plain int. Each step raises the count and its caller reads it afterward, so sharing the object is the point. `count` is exposed as a JVM field so Java callers can keep doing direct field access. Any other place that constructs or reads the old holder still needs a look. Behaviour should not change, so a test can check that a sync step still raises `count` once per stored or removed row.